With the server unreachable, the list screens for answered questions/history, study beans, favourites and followed teachers never tell the user anything. The first load fails silently, and a pull-to-refresh can leave the spinner running forever. Both cases should end the same way: the refresh indicator stops and the "网络繁忙,请稍后重试" toast appears, so the user knows to try again. Separately, tapping a row in the favourites list does nothing useful today. It should open that question's answer, just as a tap on the page embedded in the row does.

Several request tasks behind these lists do nothing on a Volley failure. MyQuestionHistoryRecordTask and TradeRecordTask have empty onError(VolleyError) bodies. When the response arrives with a non-success code, they fall through and report success with whatever data they have, or none. The listener's onError is never called, so the activity never calls onRefreshComplete and never shows a message. The favourites row click listener only builds a Toast with "hahhahaha" and never shows it, so the click has no visible effect.

In the tasks, on a VolleyError I forward the error to the listener and call ResponseUtil.responseToast_Error(). On a bad code I forward new Exception(code), show responseToast_Error(code) and return early, so the success callback does not run as well. Doing this in the tasks, not in each activity, keeps every screen's existing onError path in charge of stopping the pull view. In MyCollectionActivity, onError also steps page back by one when it was past the first page, so a failed "load more" retries the same page. The row click reads the MyCollectionModel tag from the row's item_my_collection_webv and starts MyCollectionAnswerActivity with question_id, the same extra the in-row page click sends. The collection and teacher tasks need the same check.

For the tests, JobTestBase needs a way to point the app at a dead port. Then one test in ListsJobTest opens each of MyQuestionActivity, MyStudyBeanActivity, MyCollectionActivity and MyTeacherActivity. For each it waits for the busy toast on first load, resets the toast, forces a refresh and calls onPullDownToRefresh. It then checks that the view stops refreshing and the same toast appears. A generic helper bounded by Activity and OnRefreshListener2<ListView> lets me call onPullDownToRefresh directly without casting. I reset the toast before each step so a stale toast cannot satisfy the wait.

The favourites test gets one more step. After the existing in-page tap, it taps row 1 of the list and asserts that the next started activity carries the same question_id. That pins down that both entry points open the same answer.